On the share picker (P18), a private moment is left out of the long image by default (私密默认不带). Tapping a private moment there has no way to bring it into the image. The tap should let the private moment in, and a second tap should take it out again. Users need this to share a private moment on purpose.

The tap handler in PickerListLambda copies the current MomentFilter's excluded set. It removes the tapped moment's id from that set, or adds it if it was not there, then stores a new MomentFilter with the same privateAllowed. A private moment stays out unless it is in privateAllowed, so toggling it in excluded does nothing useful. It stays out of the image however often it is tapped. I also copy privateAllowed. When moment.isPrivate is set, I toggle the id in privateAllowed instead of in excluded, and I build the new filter from both copies. I leave excluded alone for private moments, so it cannot drift out of step with what the user sees. Ordinary moments keep the current behaviour. The class comment should say the same.

For the test, I save a private moment through entryRepository.saveMoment alongside one ordinary moment. I open the picker and tap the private title. The preview button should then read 预览长图（2 个时刻）, and the image should say 共 2 个时刻 and contain both 出发去海边1 and the private title.